Our Robolectric tests each wait for background work with their own hand-written polling loops, and every loop has its own iteration count and sleep interval. We want one common way to wait until a condition holds, so the waits behave the same everywhere and are easier to read and tune.

In ExchangeCodeTest the test spins a for loop of up to 60 rounds, calling TestBackend.settle(50) until sent.of("\"exchangeCode\":\"KF_5566\"") is non-empty. Then it settles another 300 and asserts on the lookup request. The same idiom is copied into many other tests with different bounds, such as 60×50, 80×50, 100×100 and 150×100. That spreads magic numbers around and leaves each budget set by chance. I want a single helper, TestBackend.until, that takes a condition as a lambda and owns the polling and the time budget.

I keep the loop's exit condition as it is, only wrapped in a lambda, so what each test waits for does not change. The follow-up settle(300) and the assertions stay too. Those assertions still catch the case where the helper gives up without the condition ever holding. Every other test file that uses the old loop gets the same rewrite. Before relying on it, I still need to check that until's overall budget covers the longest of the old waits.